The activities call the same startup and UI helpers under different names. One screen calls the guard's readiness check `check`, another `isReady`, another `isTrusted`. The "block reason" lookup is `getLaunchState` in one place and `checkConflict` or `checkProcess` in others. Local broadcasts go through an in-house wrapper instead of the support library's local broadcast manager. This makes it hard to tell that these screens share one launch gate and one broadcast channel. The About Us screen should use the same helper names and the standard local broadcast manager as the other activities, with no change in behaviour.

Today `AboutUsActivity.onCreate` works through a chain of early exits. It asks `ActivityGuard.check` whether the guard is active. It then runs `checkAccess`, then `checkLaunch`, then `AppUtils.getLaunchState(this)`. On any failure it sets `finishedEarly` and still calls `super.onCreate`. On success it registers `updateReceiver` for "com.belvoto.intent.action_update_result" through `LocalBroadcastHub`, and `onDestroy` unregisters it through the same hub. `onClick` is gated by `ClickFilter.allowClick()`. The sibling activities run the identical gate sequence under unrelated names. The goal is one naming scheme across all screens, so I am renaming call sites rather than wrapping the old names.

The main risk is mapping the checks in the wrong order. In this file the first guard check becomes the start check and `checkLaunch` becomes the create check. That matches how the transfer activities order them: the first gate maps to `canStart`, the second to `canCreate`. The `finishedEarly` handling and the `!= 0` test on the block reason stay exactly as they are.

For broadcasts, local registrations only reach receivers on the same manager instance. Registration and unregistration must therefore both move to `LocalBroadcastManager` together. Whatever posts the update-result action also needs a look, so it goes through the same manager. Otherwise the receiver would silently never fire.

Every other activity importing the old helpers has to move at the same time. Here that means `ClickFilter`, `LocalBroadcastHub`, and the old guard and `AppUtils` method names. If any are left behind, the build breaks or behaviour diverges.

A test should pin down three things:
- A blocked launch still sets `finishedEarly` and skips receiver teardown.
- An update-result broadcast sent locally reaches `updateReceiver`.
- Rapid repeated taps are still throttled.